The call event handling posts UI work through opaque helper runnables (j0_2 and r0_2, with magic integer codes) that come from an unrelated image library package. That makes it unclear what actually runs when a callee answers by voice or a call ends. Make these UI-thread actions readable and self-contained.

Right now CallEventObserver, when a callee answers and transVoice is set, calls activity.runOnUiThread with r0_2(activity, 3). On the end-call path, after exitChannel, it posts j0_2(activity, 6). Both classes are imported from com.flyjingfish.openimagelib. That dependency makes no sense for call logic, and the integer argument hides which activity method runs. From the surrounding comments and the naming, code 3 on the answer path probably means switching to the ongoing status, and code 6 after exiting the channel probably means finishing the view. I still need to confirm that against whatever those helpers dispatch to before I replace them.

I'll replace each one with a Kotlin lambda that calls activity.makeOngoingStatus() or activity.finishView() directly, and drop the two imports. AcceptCallClickListener uses j0_2(activity, 1) the same way for the ongoing status, so it gets the same treatment. Other callers of these helpers probably exist and need a look too. Posting through runOnUiThread stays the same, so threading doesn't change. A test should check that a voice answer leads to the ongoing status and that an end event exits the channel and then finishes the view.